On the approval detail screen, once the detail reloads (for example after an admin agrees), tapping a related order opens its detail screen more than once. A single tap should open exactly one order screen, no matter how many times the detail has reloaded.

The block that binds the related orders sets the layout manager and adapter on recyclerRelatedOrders, then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. The comment on relatedOrderAdapter says that instance outlives reloads, so the adapter is reused. The touch listener is not: every pass through this code stacks another one on the same RecyclerView. After a reload, one tap fires each stacked listener, and each starts the order detail.

I'll keep the current listener in a field, relatedOrderClickListener. Before adding a new one, I remove the old one. On the first pass the field is null, so I need to confirm that removeOnItemTouchListener with null is harmless. Another option is to add the listener only once, but replacing it keeps the binding code shaped as it is now. The test should agree as admin, let the detail reload, and tap the first related hotel order. It should then expect one HotelOrderDetailActivity start and no second start.